When the float ball appears over an instant game, nothing is reported. Only the request for the float ball is tracked, so we cannot tell how many requests end in a ball the user actually sees. Please report the display as well, with the same task identifiers (request id, task id, trace id, app id, task type) and the package name that the request event carries.

Separately, the common statistic parameters (country, hardware type, ROM, OS and Android versions) still come from the open-SDK statistic helpers. They should come from the shared basic device and OS utilities, while every key and value stays a string.

GalvoZaReporter has a float-ball request report. It parses the trackData string with TrackDataBean.parse and uploads AppLaunchEvents.floatBallRequestEvent. Each bean field falls back to an empty string through orEmpty, and the package name goes through unchanged. No event marks the moment the ball is actually on screen. PayFloatBallManager adds the overlay view in startFloatBallService, so that is the moment worth counting. I will add a sibling report with the same shape that uploads AppLaunchEvents.floatBallShowEvent. I keep the same parsing and the same empty-string fallback, so a null or unparsable trackData still produces an event with blank ids instead of being dropped. I am not merging the two reports behind a flag, because callers should say which step they are at. Where the display call goes still needs a look, probably right after the overlay is added successfully.

The common parameter map is built from CoinType and AuthenticatorCallback in the opensdk.statistic.helper package. I will switch to PhoneSystemHelper for currentRegion, corVersion, osVersion and osRelease, and to DeviceInfoHelper.getHardwareType(context) for the hardware type. The keys stay the same: countryCode, romVer, osVerCode, androidVer and hwType. versionName stays "1.0.35", model, brand and appPackageName keep their sources, and osVerCode is still converted with toString so the map stays Map<String, String>. I still need to confirm that currentRegion and corVersion return the same formats as the old country and ROM getters, or backend dashboards will split.

A test should check that the display report with a null trackData uploads one show event with empty ids and the given package name. It should also check that with a full bean every field maps to the right argument. For the parameter map, it should assert the exact key set and that every value, osVerCode included, is a string.